The device-binding screen reaches the fragment manager, navigation controller, activity-result launcher and Rx pipeline through unclear short member names such as d0(), h0(), m(), b0(), v(), a(), c() and b(), with types like tb.b_2. Nobody can tell from reading it what the screen does, and it is fragile against library updates. The screen should express the same behaviour through the ordinary, documented names of those APIs, so it can be read, reviewed and maintained like the rest of the app. Behaviour for binding, scanning and navigation must not change.

Today the activity's onCreate gets the nav host with this.d0().h0(R.id.nav_host_fragment), takes its controller via m(), and sets the nav_addbind graph through b0(). The bind call chains v(rb.b_2.e()) and a(BindCallback(deviceId)). BindCallback overrides c(d: tb.b_2) to show loading and b(t) to store the devices. onDestroy calls scanLauncher.c(), and onScanResult checks result.b() against RESULT_OK and reads result.a(). The logic is fine, but the names say nothing. Other screens in the project use the same short Rx names, such as v(rb.b_2.e()) and a(...), so this one is not the odd one out.

I am mapping each call to the name it plainly stands for. The nav host comes from getSupportFragmentManager().findFragmentById, and its controller from getNavController(). The graph is set with setGraph. The Rx chain becomes observeOn(...).subscribe(...), and the callback overrides become onSubscribe(d: Disposable) and onSuccess(t). The launcher teardown becomes unregister(), and the scan result is read with getResultCode() and getData(). That means importing Disposable and AndroidSchedulers from rxjava3. I would rather rename in place than restructure the flow, for example by moving subscription into the view model or using lifecycle-aware disposal, because the aim is readability with zero behaviour change. A rename is easy to verify. The scheduler accessor is still called as AndroidSchedulers.e(), an unclear name that still needs a look on its own.

What else has to line up: ApiObserver has to expose onSubscribe and onSuccess taking the rxjava3 Disposable. Otherwise BindCallback's overrides will not compile, so its declaration needs a look alongside this change. The sibling activities that subclass ApiObserver already override onSubscribe. Whatever bindDevice returns must have observeOn and subscribe with those signatures.

The edge cases to keep: a cancelled scan or a result without a "data" extra is still ignored silently. Only ids passing the patch rule and none of the excluded rules are bound. On error the activity stays open. The Up arrow still shows on every destination. A test should pin these down. Launch the screen and confirm the nav_addbind graph is loaded. Feed a RESULT_OK scan result with and without a "data" extra, and a cancelled one. Check that binding shows loading and hides it on success. Check that destroying the activity unregisters the launcher without crashing.